The bolted-upright section of the Ralbera class is hard to read and maintain. Strings are built with redundant String.valueOf calls in front of values that are already being concatenated. Locals carry meaningless names like mike, ipar, dpar, mb and mbc, so it takes effort to see what is read from the XML and passed to the Creo tools. I want this block, including the shim naming, cleaned up so intent is obvious. Behaviour must stay exactly the same: the same file names, dimensions, parameters and console output.

This part of Ralbera handles the case where info.exist_Upright[n] is 999. It prints the bolted solution and the base section looked up from bbXML, copies the template models into dest names built from fileSuffix and typeLetters[n], and records the resulting ASM, DRW and PRT names on mod. It then reads H, B, S, T and R1 for the base and upright sections and pushes them into the parts through modSpecificDimensions, together with a computed PC_L. Later the optional shim is copied and named the same way.

Nothing here is functionally wrong. The issue is readability. Every concatenation begins with String.valueOf(x) even though the next operand is a string literal, so Java would convert x anyway. The locals say nothing: mike holds the base section name, ipar is the list of dimension names, dpar holds their sizes, and mb/mbc are the base-holes value as a string and as a double. Anyone following the flow into creoTools has to decode these first.

I'll drop the String.valueOf wrappers wherever the expression is concatenated with a string. I'll rename mike to baseSection, ipar to dimNames, dpar to sizes, mb to base and mbc to bh. A broader refactor is tempting, such as pulling the five repeated readValueFromXMLName/Double.valueOf lines into a helper shared by the base and upright sections. That changes structure, though, and mixes a rename pass with logic movement, so I'll keep this strictly cosmetic.

The conversion needs one check per site. String.valueOf(obj) and string concatenation both turn null into "null". For a String or a numeric fileSuffix, and for the dest elements, "a" + b gives the same text as String.valueOf(a) + b. The first println is the place to watch. It concatenates bolted_solution[n] with " ==== ", and the literal comes second, so whatever type bolted_solution has, the + is still string concatenation. If that element were a char, the result would still be text, not arithmetic. Each dest entry is an expression like fileSuffix + "_" + ..., which works out left to right. Because "_" is the second operand, the expression becomes string concatenation even if fileSuffix is numeric. The shim lines follow the same pattern.

The renamed locals stay confined to the exist_Upright block they are declared in. I still need to make sure base and bh don't collide with another local later in the same method. In particular, base could already be in use further down, and that needs a look before settling on the name. The array lengths, the index order (H, B, S, T, R1, PC_L) and the arithmetic (arm_length − 15.0 + armPlateWidth, height − 10.0) must stay byte-for-byte identical. No other file changes, because no signatures move.

For testing, a regression run with a fixed bb_Sol and fileSuffix should produce identical assembly, drawing and part names. That covers the BOLTUPRIGHT, UPRIGHT, BASE and SHIM names with their .ASM/.DRW/.PRT extensions. It should also pass the same dimension arrays to modSpecificDimensions for both the base and upright parts, the same baseholes value, and the same two console lines. If mocking creoTools is practical, capturing the arguments to copyReplaceCopy, copyPart and modSpecificDimension before and after is the most direct check.